On a short-video news detail page, tapping the praise control opens a share sheet instead of voting for the video. A logged-in user tapping praise should record a vote for that article. Otherwise users cannot like videos at all.

The only thing changing is a test in NewsDetailShortVideoTest; no production code moves with it. So this pins the expected behaviour of the praise control, layout_praise, on a short-video detail page. Probably it is wired to the share action today, or shared with it. The test needs a logged-in user, because the vote request carries the uid. I save login info with userId "1" through UserSessionStore. Then I open NewsDetailActivity for article "13", wait until "Kite flying" renders, and click layout_praise.

The assertion is that the site sees "action=dingArticle&uid=1&id=13". That ties the vote to both the user and the video. The other half of the issue, that no share sheet opens, the test does not assert. The windowShows helper could check that later if needed. I model the test on the existing sendComment test so it follows the same pattern: wait for content, act, idle until the request arrives.